The exclusive JS service still uses the older service callback and service request types, while the rest of the web container's JS bridge has moved to the bridge registry's listener and request types. It should use the same types so it plugs into the bridge consistently.

Today `JsExclusiveService` keeps its default no-op callback as an anonymous subclass of the abstract `OpenJsListeners.ServiceCallback`. `buildPayload` wraps the caller's `Context` and a JSON object carrying `api` and `app_id` into a `ServiceRequest`, then sets its context again. Those are the last ties to the old listener layer. I want the field typed as `JsBridgeRegistry.Listener`, which is an interface, so the default becomes `object : JsBridgeRegistry.Listener {}` with no constructor call. `buildPayload` should return `ApiRequest2` built from the same context and JSON. I am keeping the payload contents and the context assignment the same, so only the types change.

The empty object only compiles if every member of `Listener` has a default body, so I need to check that. Whatever `OpenJsService` accepts must also take the new listener and request types, which probably means changes there too. The generation counter in `start()` is still bumped before the new listener is set, so callbacks left over from an earlier start stay recognisable. Tests should check that the payload still carries `api`, `app_id` and the context, and that a callback from an earlier start is still ignored after a restart.